The lockscreen screen is out of step with the reworked dashboard and diary view models. It still calls accessor functions such as startPagerIndex(), todayNutrients(), contextuals(), totalCarbs() and breakfastCalories(), which those view models no longer offer. They now expose their state as properties. As a result the lockscreen cannot build against them.

The lockscreen should again show the user's nutrients, calories, dietary reference values, meal calories, water reminder and user info. It should take this data from the same sources the dashboard and diary screens now use, so all three stay consistent.

Inside setContent, the lockscreen collects several flows from dashboardViewModel through function calls: startPagerIndex(), todayNutrients(), todayTotalCalories(), contextuals(), waterReminderSelectedTime() and userInfo(). It collects the four meal-calorie flows from diaryViewModel the same way. It also reads four totals directly, without collecting them. The reworked DashboardViewModel now exposes StateFlow properties such as userInfo, tdee and dri. The new DiaryFragment collects breakfastFlow, lunchFlow, dinnerFlow and snacksFlow, and reads fatGoal, fiberGoal, carbsGoal and proteinGoal as plain values. The old calls have nothing left to bind to.

I keep every local name and the call into showLockscreenContent as they are, and only repoint each source. The dashboard side becomes waterHistory, nutrientTotals, tdee, dri, waterGoal and userInfo. The diary side becomes the four meal flows. For the four values read directly, I take fatGoal, fiberGoal, carbsGoal and proteinGoal in the same order DiaryFragment passes them. I read them directly rather than collecting them, as before.

The diary screen's comment describes these four values as meal-calorie shares. That means the local names totalCarbs, totalProtein, totalFat and totalWater no longer describe what they hold, and this needs a follow-up look. The dri flow is nullable, so contextuals becomes DRI?. I still need to check that showLockscreenContent accepts a null there and that its other parameter types match waterHistory and waterGoal. A test should pin down which view-model value reaches each lockscreen slot, and how the content behaves before dri and userInfo are first loaded.